The radio-button dialog no longer compiles against the current adapter and dialog-builder APIs. The radio adapter's constructor parameters have been renamed, and the selected item and the item list are now exposed as properties rather than getter and setter methods. The dialog and its callers (phone-code, country and search pickers, plus the time-picker bottom sheet) need to follow the current signatures so the project builds again. Picker behaviour must stay the same.

RadioButtonDialog builds a DialogRadioAdapter using the named arguments itemsList, selectionListener and disableItemList. It preselects with setMSelectedItem and returns the list through getList(). The adapter now takes items, itemSelectionListener and disabledItems, and it exposes mSelectedItem and list as plain properties, so I rename those arguments and call sites. I keep everything else as it is. The listener still records the tapped index and calls onItemChecked. OK still reports the latest selection through onItemSelected and dismisses. A negative selection still skips the highlight and the scroll, and a missing type still falls back to RadioRecyclerAdapter.Type.ORDINARY. I pass the OK lambda to initBlueButton inside the parentheses rather than as a trailing lambda. That probably matches a builder signature where the callback is not the last parameter, but I should check the builder to be sure.

Callers need the same treatment. The pickers switch to items, okButtonText, cancelButtonText, selection, type and customTheme, and they assign onItemSelectedListener directly. isPhoneCode is no longer passed. The country picker forwards titleRes, noSearchItemsRes, okButtonTextRes and callback. The time-picker sheet uses the renamed BottomSheetBehaviourView parameters, sets plain layout params, and calls getHour/getMinute. A test should show three things: OK delivers the last tapped index, a negative initial selection leaves nothing checked, and getList returns the items that were passed in.